ReceivingDispatcher does not compile against the RxJava and XUI MaterialDialog libraries the project really uses. It imports an unclear `io.a.m` type for the emitter parameter of dispatchReceive. The supplier-mismatch warning dialogs call single-letter builder methods that these libraries do not have. The dispatcher should use the real reactive observer type and the real dialog builder calls. The warnings should keep the same text and OK button.

Right now dispatchReceive takes its emitter as an `m<JsonObject>` imported from `io.a`. That type does not line up with the RxJava 2 types used elsewhere. BondedItemCollector and ProductCheckList are moving to `io.reactivex.Observer` in the same way, and WOMBodyAct is moving from `io.a.Observer` to `io.reactivex.Observer` too. So I'm retyping the parameter as `Observer<JsonObject>` to match. I'm keeping Observer rather than an ObservableEmitter because the sibling classes use Observer. The callers should probably pass an observer, but I still need to check them. The two MaterialDialog builders warn when the current supplier differs from the task's supplier and when the source bills' suppliers differ. They call `.b(...)`, `.d(R.string.ok)` and `.e()`. Those map to content, positiveText and show on the real XUI builder.

The text and the conditions on `c` and `check` stay the same. The early cast of `purchaseReferPresenter` to PurchaseReferPresenter also stays the same, so a wrong helper still fails even when doCode is empty. That is not part of this fix. A test should check that the code builds. It should also check that each mismatch case shows its dialog with the right message and an OK button, and that results still reach the emitter.